The interceptor tests cover only the locale query parameter. Nothing checks the authentication interceptor, which should send the stored auth token as the Authorization header on API requests but leave it off requests for countries. I want a test that pins this down, so that a regression in token handling or in the countries exclusion fails the test suite instead of reaching users.

InterceptorsTest runs under Robolectric against a MockWebServer. Its call helper always requests "/products" with a given method, and the one existing test checks that the locale parameter appears on GET and is absent on DELETE. AuthenticationInterceptor is not exercised at all. It probably reads the token from AppPreferences and skips the countries endpoint, and that exclusion is easy to break without anyone noticing. To test it I have to vary the request path, so I'll give call an optional path parameter that defaults to "/products". The existing locale test keeps working unchanged, and a new test can hit "/countries".

AppPreferences needs a context before its token can be set, so the test calls AppPreferences.init with RuntimeEnvironment.getApplication(), which Robolectric provides, and then stores a known value such as "token-1". I build a client with only AuthenticationInterceptor so that no other interceptor can touch the headers. The test should pin down two things: the recorded request to the default path carries Authorization exactly equal to the stored token, and the request to "/countries" carries no Authorization header at all. I assert exact equality rather than just presence, because that catches any accidental prefixing or transformation of the token. I still need to check whether the interceptor matches countries by path segment or by substring, since that affects how strict the second assertion is.